FollowResultHandler2 no longer compiles now that RequestResult is a generic Kotlin class whose success flag, data and error code are read as properties rather than getter methods. It needs to build again, and the follow and person-list callbacks should behave exactly as before.

In kind 0 the handler casts the result to a bare RequestResult, checks isSuccess() and reads getData(). RequestResult is now a generic data class with @JvmField fields and an isSuccess property. Kotlin rejects the raw type and finds no such methods. The fix is to cast to RequestResult<*> and read isSuccess and data. I prefer the star projection to RequestResult<Boolean> because the handler already casts data to Boolean? itself, and a typed cast would only add an unchecked-cast warning. Reading isSuccess rather than the raw success field, as DispatchFunction and ViewActionHandler do, matches those handlers.

The null-means-not-followed fallback stays unchanged. In the person-list error branch, errorInfo.getErrorCode() becomes errorInfo.errorCode. That type probably exposes errorCode as a field now, which I still need to confirm. A test should cover several cases. A successful true result marks the person as followed. False or null marks them as not followed. A failure leaves the fragment's person data untouched. The error code reaches viewModel.failure unchanged.